The YouTube lesson screen still reaches its player, full-screen button, close button and action bar through Kotlin synthetic view imports. The project is dropping the deprecated Kotlin Android Extensions, so this screen has to find those views another way. The screen must keep working exactly as it does now: same player, same buttons, same layout.

LessonYoutubeActivity imports kotlinx.android.synthetic.main.activity_lesson_youtube.* and uses youtubePlayer, btnFullScreen, btnClose and layoutAction as if they were fields. Once the extensions plugin goes away, those names stop resolving. The least disruptive fix is to declare private properties with the same names, so the rest of the class does not need to change. Each property uses a `by lazy` findViewById lookup against R.id.youtubePlayer, btnFullScreen, btnClose and layoutAction. View binding would be cleaner, but it means enabling the feature and rewriting every use, so I'll leave it for now.

The types need a check against the layout. The player is a YouTubePlayerView, and I believe the three others are ConstraintLayout. If one is really a different view, the cast fails at runtime, so I'll confirm them in the XML. Lazy lookup is only correct if nothing touches these properties before setContentView in onCreate. It also needs the layout never to be re-inflated, because the cached reference would then be stale. I'll add imports for ConstraintLayout and YouTubePlayerView. A quick test should open the screen, toggle full screen and close it, to show the lookups resolve.